The chat system message list item looks up its link color and avatar placeholder/error drawable by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. It should refer to the named color and drawable resources instead, so the right assets always load.

Right now the view holder in ChatSystemMessageListItem sets the link color in its init block by calling context.getColor with a bare integer. When it loads the avatar, it passes another bare integer to both placeholder and error in the image request. That request is sized to 36 dp and center-cropped. These literals are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs shift, and the code ends up pulling the wrong color or drawable, or it crashes with a resource-not-found error. Nothing in the code says which assets were meant, either.

The fix is to import the module's R class and use R.color.chat_system_message_link and R.drawable.chat_system_avatar_placeholder. I still need to check that both resources exist under those names in the osnova module, or create them with the intended color and drawable. Placeholder and error keep sharing one drawable. Sizing and transformations stay as they are. A quick check on a rendered system message should confirm the link tint and the fallback avatar.